A cached library node for WrappedCall binds itself to the first receiver it sees. Once initialized, every later call reuses the DirectCallNode built for that first WrappedCall, even when the receiver is a different WrappedCall whose target differs. As a result, calls on a second wrapper silently invoke the first wrapper's target and produce wrong results. Each call should reach its own receiver's target. Calls on the first receiver must keep their fast, compiled-friendly path, and calls on other receivers must still work correctly when they are not the cached one.

Today the cached execute path checks only whether `state` is nonzero. If it is, it calls `Interop.WrappedCall.execute(wrappedCall, arguments, callNode)` with the single `callNode` that was created from the first receiver's `makeCall`. The comment in that spot already admits the node is tied to the first WrappedCall's target. `executeAndSpecialize` has the same weakness. Under the lock it unconditionally reinserts a new `callNode` and sets the state bit. So a second thread racing in, or any later slow-path entry, can overwrite the child that the first receiver relies on.

I'll record which receiver the node was built for in a `@CompilationFinal` field, `cachedReceiver`, and make the fast path require both a nonzero state and identity with that receiver. The specialization only inserts the call node, sets `cachedReceiver` and publishes the state bit when the state is still 0. That keeps the existing ordering, where the child is inserted before the state, so the fast path never sees a null child. If after unlocking the receiver is not the cached one, it executes through a freshly made call rather than the shared node. For receivers that miss the cache after initialization, I route them to a `@TruffleBoundary` static helper that builds a fresh call each time. I'm choosing this over adding more child nodes (a polymorphic cache) because it keeps the node monomorphic and keeps compiled code from growing per receiver. The cost is that the uncommon case is slow.

Identity comparison is deliberate, because two distinct wrappers may have different targets. A test should create two WrappedCall instances with different targets and call both through the same cached library. Each must return its own target's result, including a call on the first wrapper after the second. It should also cover a second receiver arriving while the first is specializing.